The cache-size calculation in DownloadCache stores its two directory sizes in variables named size1 and size2. Nothing in those names says which directory each measures. Renaming them to describe what they hold makes the totalCacheSize computation easier to read and check, with no change in behaviour.

When an account is present, the method measures two directories with FileUtil.getSize. The first is the account's own folder under the ".download" directory in the default save root, built from AppCache.getAccount().getId(). The second is the shared DOWNLOAD_CACHE directory from StorageUtil.getDirPath. It then puts their sum into sizeMap under "totalCacheSize". The existing comment explains the sum, but the names size1 and size2 make the reader map each value back to its path by hand. I'm renaming them accountFolderSize and sharedCacheSize so they match the comment's wording, "account's folder" and "shared DOWNLOAD_CACHE directory".

This is a local rename only. The paths, the sum, the map key and the no-account branch that stores 0L all stay as they are, so no callers need to change. A test should check that "totalCacheSize" still equals the sum of the two directory sizes, for example 300 and 20 giving 320. It should also check that the value is 0 when there is no account.